The number-base converter screen's code is hard to read and maintain. Many parameters and locals have opaque names such as paramString, paramInt1, paramInt2, paramAnonymousEditable, i, k and n. They say nothing about their role: which base is the source and which the target, which value is a request code and which a result code, what a loop counter accumulates. I want meaningful names throughout the fragment, so the conversion logic and the Android callbacks can be read and reviewed at a glance. Behaviour must stay exactly the same: same validation of typed input, same conversions, same handling of results returned from the calculator.

The fragment wires up a text watcher on input1Value that checks the last typed character and deletes it when it doesn't fit the selected type. For typeNames[1] only "0" and "1" are allowed. For typeNames[2] digits plus a–f and A–F are allowed. The fragment also handles an activity result by parsing the returned "input" string through fixDoubleException into calValue. It converts between bases with baseToBase, convFrmDecToBase, convFrmBaseToDeci and digitToVal. All of this works, but the names obscure it. In convFrmBaseToDeci, i is the running total, k is the positional multiplier and n is the current digit. In baseToBase, paramInt1 and paramInt2 are the source and target bases. In onActivityResult, the three parameters are a request code, a result code and an intent, yet they are named only by type.

So the work is a rename, nothing more. For the Android overrides I'll use the framework's conventional parameter names. That means requestCode, resultCode and data for onActivityResult. For the TextWatcher it means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Those two orders differ in the framework, so I have to get them right rather than copy one onto the other. For the helpers I'll describe the role: value, fromBase and toBase; number and base; decimal, power and digit; c for the character in digitToVal; result for the string fed to fixDoubleException. I'll leave the loop index m and the length j in convFrmBaseToDeci as they are. They are plain index variables and renaming them adds little.

I could also restructure things while I'm here. The long chain of str.equals checks for hex characters and the nested ternary mapping remainders to "A"–"F" are both tempting to collapse. But doing that would change code paths, not just names, and I want this to be reviewable as a zero-behaviour change. The same applies to the empty catch of NumberFormatException, which I only rename to e. It also applies to the switch in onActivityResult that returns on anything but case 0 and to the literal -1 comparison against resultCode. Those stay structurally untouched.

The real risk in a rename is shadowing. I'm naming the onClick parameter view in setFabResult and setSelecters, and the parameter of setSelectItemClick view as well. So I need to check whether the class has a field called view that those bodies rely on. onCreateView returns view, which is probably a local there, but I should confirm it. Inside setSelectItemClick, the inner listener's parameter becomes v, so it doesn't shadow the outer view. I still need to check that the body doesn't refer to some other v. In convFrmDecToBase, the parameter number is mutated by the loop exactly as paramInt1 was, so nothing changes there.

Nothing outside this fragment should need to change. Every renamed identifier is a parameter or local, and private method names stay the same, so no callers are affected. Only the method signatures' parameter names differ.

For verification, a test should pin down that conversions produce identical output before and after. That means hex, binary and decimal inputs going through baseToBase, including mixed-case hex, since the fab handler upper-cases the input. It should check that convFrmBaseToDeci still returns -1 for unsupported bases and out-of-range digits. For the text watcher, a disallowed trailing character should still be removed in the binary and hex modes. fixDoubleException should yield the same calValue for a lone minus sign, a leading minus, a trailing operator and the infinity string. Since nothing in the logic moves, a clean compile plus these checks should be enough.